Several screens call the server through the HTTP library's stock JSON response handler, so each request probably deals with failures (timeouts, bad responses) on its own, or not at all. Users can be left on a loading indicator with no feedback. All these screens should handle failures the same way. Separately, on the position details screen, favoriting the company should work as soon as the job is shown, even if the company info request has not finished or has failed.

Each request in this activity, for getCorpInfo.do, getCorpJobs.do, favJob.do and favCorp.do, passes an anonymous JsonHttpResponseHandler and overrides only onSuccess. The other activities follow the same pattern. Failure handling is therefore probably missing or repeated everywhere. I'll switch every call site to a shared JsonHandler base so failure behaviour lives in one place. Because it needs no import, it is probably in the activities' own package or reachable through BaseActivity. That still needs a check. Keeping onSuccess with the same signature means each caller's body stays as it is. Only the anonymous class's parent changes, and the now-unused loopj import goes.

The favCorp.do request builds its corpId from Cropjson.getInt("id"). Cropjson is probably filled only when getCorpInfo.do succeeds. If the user taps favorite before that response arrives, or after it fails, Cropjson is probably null. A NullPointerException would then escape the JSONException catch. The job object json already carries corpId, so I read it from there. That takes away the dependency on the second request. I still need to confirm the job detail payload always includes corpId. If it is missing, getInt throws JSONException, which is caught, and the request goes out without corpId. That edge case is worth watching.

The other screens get the same handler swap, plus unrelated fixes to media player release and stop-button state. A test should pin down two things. Favoriting a company sends the job's corpId even when getCorpInfo.do has not returned or has failed. A failed request on any converted screen goes through the shared failure path instead of silently leaving the loading state.